The screen-walk test taps through the home tabs and checks each screen's own controls, but it never follows the controls that open other screens. The personal tab's entries (profile, coupons, sends, follows, fans, messages, wallet, more) are never opened, and neither are the message tab's search and add buttons. Faults on those screens go unnoticed. The walk should open each of these screens from its tab while signed in, check every control there the same way, and report any faults in the single summary the test already asserts is empty.

Right now the walk builds activities with `open`, which runs setup and visible, and checks them with `controls`. `tap` presses a view at its centre and idles the main looper. After signing in, the test visits tab 3 and then tab 1 but only checks what is on those tabs. I want a helper that taps an entry control, reads the started intent with `shadowOf(from).getNextStartedActivity()`, builds that activity class through `open`, and runs `controls` on it. I can then loop over the personal-tab ids and do the same for the two message-tab buttons.

There are some timing problems to deal with. The click listeners probably accept only one click per second, so entries tapped back to back would be dropped. A real sleep of just over a second, plus idling the looper by a second, gets past that in either clock. The personal tab also seems to run a half-second stretch-back after the last touch, and that only finishes when the screen is drawn again. So before each tap I draw the decor view onto a bitmap canvas, the way it would be redrawn when the user comes back. Most entries sit lower on a scrolling layout, so `tap` should first bring the view into view (`inView`) before it touches the centre; otherwise the touch may land off-screen. Robolectric's TabHost also skips the `setStripEnabled(false)` that the real `TabHost.addTab` does for indicator views. Without that, the tab strip probably shifts the tab bounds or drawing, so I turn it off right after finding the TabWidget.

I use `Class.forName(...).asSubclass(Activity.class)` so that `open` gets a typed class. If an entry starts no activity, `next` is null and the test fails loudly, which is what I want. Faults found on the child screens flow into the same `faults` list, so the final assertEquals covers them too. The test should show that each entry really opens a screen and that no faults are reported across all of them.